The comment replies screen no longer fits the shared comments base it extends. It still calls helpers and members under unclear short names that don't resolve, plus an old adapter accessor and title view. The base, the comments adapter and the layout binding have since moved to standard Kotlin and AndroidX helpers and a renamed toolbar title. The replies screen needs to build again and keep its behaviour: it shows the "Replies" title, opens the keyboard only when asked to, and hands the parent comment back to the comments list through the "commentsRepliesRequestKey" result.

Right now the replies fragment holds its openKeyboard flag in a field of an unclear type, built by an unclear factory from an initializer. That initializer extends and implements two equally unclear types. publishParentComment asks the adapter for getParentComment and copies the comment through copy$default. It then passes the copy to three unclear helpers to build a one-entry bundle under "parentComment" and post it under "commentsRepliesRequestKey". initSubclass writes the replies label into tvTitle. The Companion's marker constructor takes another unclear type.

None of this matches what the base and neighbours now use. CommentsFragment exposes commentsAdapter as protected and is built on the spyglass mention types. Its sibling CommentsFragment2 already writes its title into toolbarTitle and imports TuplesKt, BundleKt and FragmentKt for its result plumbing. So I bring this fragment in line. openKeyboard becomes a plain kotlin Lazy from LazyKt.lazy. The initializer extends Lambda and implements Function0. The result goes out through FragmentKt.setFragmentResult with BundleKt.bundleOf and TuplesKt.to. The marker parameter becomes DefaultConstructorMarker. I could wrap the old helpers in adapters instead, but that keeps names nobody can read, and the sibling already shows the standard route.

On the adapter side, I read the parent comment through firstUnpinnedComment and copy it with copyWithDefaults. I keep the same argument list and the 524287 mask. The base's own check moving from hasReplies to hasPinned suggests the adapter now models the parent as a pinned or unpinned entry. I still need to check that firstUnpinnedComment really returns the comment the old accessor did, not the first reply. The null case must stay as it is: with no such comment, the bundle carries null under "parentComment". The listener in CommentsFragment2 probably relies on that.

A Robolectric test like the new CommentsFragment2Test should pin this down for replies. Host the fragment with a mocked comments response and check that the title view shows the replies label. Call publishParentComment and check that a listener on "commentsRepliesRequestKey" receives a bundle whose "parentComment" is the expected comment. A second case with an empty adapter should check that the value is null. A third should check that openKeyboard reads false when the "openKeyboardKey" argument is missing.